The FAQ screen wires its fragments through calls whose names are unclear single letters: the fragment manager's g(), and the transaction's b, o, f, g. Nobody can tell from reading them what each step does. The screen also still uses the FAQ fragments from the faqfragment package and their setController hook. The FAQ screen should use the faq2 fragments, and its fragment handling should use the ordinary, readable fragment-manager calls. Behaviour must stay the same: same tags, same animations, same back-stack entries, and the same controller reattached after recreation. The code should then be readable and match the rest of the app.

FaqActivity does two things with fragments. On a fresh start it creates a FaqCategoriesFragment, hands it the shared faqController, and puts it into R.id.fragment under the tag "FAQ_CATEGORIES_FRAGMENT". On recreation it looks up whichever of the three FAQ fragments exists by tag and hands the controller back to it. When a category is chosen, it builds a FaqQuestionsFragment with the questions in its arguments and attaches the controller. It then begins a transaction, sets the slide animations, swaps the fragment in under "FAQ_QUESTIONS_FRAGMENT", records a back-stack entry named "QuestionsFragment", commits, and flushes pending work. Every step except setting the animations goes through g, b, o, f, g and P. Nothing in these names says which call begins, adds, replaces, stacks, commits or executes.

From the surrounding usage I can map these calls one to one. The manager's g() begins a transaction. The transaction's b(id, fragment, tag) adds, o(id, fragment, tag) replaces, f(name) adds to the back stack, and g() commits. The manager's P() executes pending transactions. I keep the add on the initial path and the replace on the questions path, so stacking behaviour does not change. I also keep the tag strings, the back-stack name and the animation resources exactly as they are, and I keep the executePendingTransactions call after the commit. I could keep the cryptic calls and only switch the fragment imports, but that leaves the screen as hard to follow as before.

The other half is the fragment source. The faqfragment classes expose setController. The faq2 versions of FaqCategoriesFragment, FaqQuestionsFragment and FaqDetailFragment take the controller through setListener instead. So I switch the imports and rename every call site: the initial add, the three restore branches, and the questions push. Because faqController is passed as the listener, it probably implements whatever listener type the faq2 fragments expect. I should confirm that before relying on it. The restore chain is an if/else over tags, so only the first fragment found gets the listener. Since the activity shows one fragment in R.id.fragment at a time, that is probably fine.

FaqController needs the same treatment. It pushes FaqDetailFragment with the same pattern, using the "DetailQuestionFragment" back-stack name, and it reads the questions title. The faq2 questions fragment offers getUpperCaseTitle rather than getTitle, so that lookup changes too. Other screens that use these unclear transaction calls, such as CountryLanguageActivity and ChallengesDetailActivity, should move to the readable names at the same time. Any screen still importing faqfragment needs a look.

A test should pin down the following. On first launch the categories fragment is present under its tag with the controller attached. Choosing a category shows the questions fragment under "FAQ_QUESTIONS_FRAGMENT" with one back-stack entry. Back returns to categories, and the toolbar title updates from the questions fragment. After an activity recreation, whichever FAQ fragment was showing gets the controller again, and tapping in it still works.